Two helpers that XmPlayerActivity calls have been renamed elsewhere in the project: the AudioTabActivity intent factory and the XmlyPlayHistoryHelper lookup for an album's history. The activity still uses the old names, so it no longer compiles. It needs to call the new names so the module builds again, with the same behaviour as before.

XmPlayerActivity calls two helpers from other classes. In finish(), when backToAudioTab is set and AudioTabActivity is not already in the stack, it starts that activity using an intent from AudioTabActivity.getStartIntent(this). Later, when it builds the intent without a specific trackId, it looks up the album's local play history with XmlyPlayHistoryHelper.getAlbumHistory(albumId) and passes historyItem.trackId as "trackIdList" if that value is non-zero. Those helpers are being renamed to createIntent and loadItem, so the calls here must follow.

The fix is a straight rename at both call sites. I keep the arguments, the null check and the trackId != 0 check as they are. I should make sure loadItem still returns an AlbumPlayHistoryItem, or null when there is no entry, and that createIntent still builds the same intent. I also need to search the project for any other callers of the old names. A build, plus a check that the back-navigation and resume-from-history paths behave as before, is enough.